The InterpolationHandler mixin is hard to read and maintain because it refers to the entity class and its fields by opaque names: vZ_ for the entity, ndAi__2 for both the pending-move field and its target position. Anyone touching the interpolation overrides has to guess what these mean. The entity type and its pending-move data should carry descriptive names, so that this mixin (and the other code using them) reads clearly. Behaviour must stay exactly the same: same returned position, and zero pitch and yaw.

Right now the mixin injects at the head of position, xRot and yRot on InterpolationHandler. When the shadowed entity is a vZ_, position returns ndAi__2.ndAi__2 if the ndAi__2 field is non-null, and otherwise entity.position(). xRot and yRot always return 0.0f for that type. The logic is fine. The problem is only that vZ_ and ndAi__2 say nothing. The same name is used both for a field and for a field inside it, so even the Javadoc reads as ndAi__2.ndAi__2 and explains nothing.

I'm renaming the entity class to DirectionalBoltEntity, the outer field to pendingMove and the inner position to target. Those names match what the code does: a bolt-like entity whose rendered position snaps to a queued move target and that never reports its own rotation. I'll rewrite the Javadoc to match. I considered leaving the names and only adding comments, but each use site would still be unreadable, so renaming is better. This is the same kind of cleanup going on elsewhere, such as CuriousAnimal becoming Curious in PigMixin.

The rename has to reach the class itself and every reference to pendingMove and target. I'll need to search the project for the old identifiers, because any reference that still uses them will fail to compile. The null check on pendingMove must stay, since falling back to entity.position() is the edge case when no move is pending. A test should pin down three things for this entity: with a pending move, position() equals its target; with none, it equals entity.position(); and xRot and yRot return 0.0f. Other entities should still get the normal interpolated values.